The org test suite seeds its data through a static save helper that lives inside OrgRelationCheckPluginTest. Several unrelated test classes reach into that one test to borrow it, and other tests still build and save DynamicObjects by hand. Tests should stop depending on one another's internals and share one plain way to insert org fixture rows.

Right now OrgRelationCheckPluginTest.save builds a DynamicObject with BusinessDataServiceHelper, sets the key/value pairs, saves it with SaveServiceHelper and returns the generated id. OrgRelationCondPluginTest, OrgRelationTreeImportTest, OrgRelationTreePluginTest and OrgSortFormPluginTest all call it by its full class name. That makes one test class the owner of shared fixture code. Meanwhile the bos_entityobject rows and OrgControllerFilterTest still save objects field by field. I want a small shared OrgTestData in kd.bos.org. It has id, which returns the saved id, and insert, for rows such as bos_entityobject whose string id is set by the caller and whose return value nobody needs.

In this class the change is mechanical. I add a static import of OrgTestData.id and replace each OrgRelationCheckPluginTest.save call with id, keeping the same entity names and field pairs. One call, the bos_org_relationcond row, ignores its result, which is fine. The helper must keep the same pairwise semantics and return getLong("id"), so that relation ids still link type, bu and dept. The existing assertions about editing and saving conditions are the check that the seeded data is unchanged.